The settings servlets, this rebranding endpoint among them, pass bare numbers to BaseStatusCode.getBaseStatusCode: 0 for success, 7426 for a refused user and 7428 for a bad or missing request. Nothing at the call site says what these numbers mean, and the same literals are repeated across many servlets. A reader has to already know the code table to follow the control flow. The status codes should be referred to by readable names. Every client must keep receiving exactly the same codes and messages as it does today.

In RebrandingServlet the flow is as follows. When the request parameter is present, the admin-action check runs before the JSON is parsed, and a refused user gets 7426 thrown. After the apply or revert branch, and also when OPERATION matches neither branch, the servlet sets status 0. A thrown BaseStatusCode passes through unchanged, and any other exception becomes 7428 with a stack trace. A missing parameter also gets 7428. Apart from the comments, nothing in the code explains these numbers.

I will refer to the codes through PredefinedStatusCodes in the common response package, using SUCCESS, ACCESS_DENIED and INVALID_PARAMETERS. The sibling servlets (ServerInfoServlet, LogCollectionAlertServlet, LoggerInfoServlet, WorkHourConfigurationServlet and others) receive the same treatment, so the names read the same everywhere. I prefer named constants to a small local mapping or helper in each servlet, because per-servlet copies would just repeat the literals in another form. The constants have to equal 0, 7426 and 7428 exactly. I still need to confirm that the constants class holds those values and that getBaseStatusCode takes the same argument type, so the call sites compile without a cast.

Control flow stays exactly as it is: the check order, the catch order, and the success status on an unrecognised OPERATION all remain. Only the import and the arguments change. The existing comments that mention 7426 can stay, since they describe the wire value. A test should send three requests to this servlet and assert the numeric codes it gets back: a non-admin user with a malformed body should get 7426, a missing request parameter should get 7428, and a valid revert should get 0. That confirms the refactor leaves the observable behaviour unchanged.